The LiveData writes and reads across the view models, callbacks and activities use one-letter calls, i(...) to set and d() to read. Nobody can tell at a glance what these calls do. I want them to use the standard, readable LiveData accessor names, with no change in behaviour, so these screens are easier to maintain and review.

In PlayerGuardianViewModel, several things go through the one-letter methods: the save-button availability, the chosen guardian degree, and the degree dialog payload. The dialog is built from guardianDegree.d(), which is null until a degree has been chosen or loaded. The callbacks and activities that feed PlayerProfileEditViewModel, BrowserViewModel, ChangeLanguageViewModel and SettingsViewModel follow the same pattern. The names are unclear, so reading the code means remembering that i means "set synchronously" and d means "current value". Binding calls like F(12) have the same problem.

I'll switch each call to setValue or getValue, and F(12) to notifyPropertyChanged. I should confirm that i really dispatches synchronously, like setValue and not postValue. That matters because these writes happen during creation and in success handlers, where callers may read the value right after. Any other call sites using the same names, such as message.i in GuardianMessageHandler, still need a look. A test should check that observers still receive the same values. It should also check that the degree dialog still opens with a null preselection before any degree is set.